The proxy setup code in HomeActivity builds its dialogs and the I2P binding with listener classes named only TorProxyManager$1 through $4. Someone reading the activity cannot tell which one handles the proxy-mode choice, which one confirms it, which one answers the offer to use Tor or another proxy, and which one waits for the I2P router. I want these classes to have names that describe their roles, so the dialog flow and the I2P binding read clearly, with no change in behaviour.

Right now HomeActivity builds the proxy dialog in one of two ways. In the choice branch, setSingleChoiceItems starts from torProxyManager.settings.getProxyMode() and gets a TorProxyManager$2, and the positive button gets a TorProxyManager$1 that holds the manager and the activity. In the other branch, a TorProxyManager$3, built with the manager, the torInstalled flag and the activity, serves as both the positive and the negative listener. Later, when getProxyMode() is 2, the torStatus connector's callback is set to a TorProxyManager$4 before binding to the I2P router. The dollar-numbered names say nothing about what each class does, and the activity is the only place they are put together. So I am renaming them: ProxyModeChoiceListener, ProxyChoiceConfirmListener, ProxyOfferListener and I2pRouterReadyCallback.

I am giving each class a new top-level name in the unnamed package rather than folding it into an inner or anonymous class. That keeps the constructors, fields and interfaces exactly as they are: DialogInterface.OnClickListener for three of them and ServiceConnector.Callback for the fourth. The only edits are the class names and their constructor names, in their own files and at the four call sites here. The local variable torDialogListener keeps its name but takes the new type. Other references to the old names probably exist elsewhere in the project and still need a look so nothing stops compiling. No behaviour changes, so a test only needs to confirm that both dialog branches and the I2P bind path still build and wire the same listeners.